Opening a menu screen in the Robolectric tests takes a long, noisy incantation: build an Intent against the application context, pass it to Screen.start with an explicit type witness, then call get(). The same boilerplate appears in MenuTest and GagGameTest, and it hides what each test is doing. Tests should be able to open an app activity just by naming its class.

Today MenuTest and GagGameTest open PlayerMenuDrinkingGag and PlayerMenuDrinkingGagFirst by writing Screen.<X>start(new Intent(RuntimeEnvironment.getApplication(), X.class)).get(). Screen.start takes an Intent because it is also used for activities the app itself launched. In that case only the class name in the intent's component is known, so start has to resolve it with Class.forName. When a test already holds the class, that round trip through the Intent and the forName lookup is pointless. I'll add a Screen.open(Class<T>) that builds the Intent against the application itself, runs setup, and returns the activity. Because the class is passed directly, no type witness is needed and no ClassNotFoundException can arise. Screen.start stays as it is for intents the app fires.

In MenuTest, the RuntimeEnvironment import becomes unused and goes, while Screen gains it. In GagGameTest, resumeRebuildsTheSavedGame currently builds its intent from the game activity rather than from the application. Opening a menu through the application instead should behave the same, but the resume assertions, such as the square values, will confirm it. The existing tests already cover the new path, because every call site now goes through open.